Every renderer that builds a PathObj passes the fill/stroke style as a bare integer, where 1 means fill and 2 means stroke. Elsewhere the number 8 is OR-ed into pathFlags to get rounded strokes. Some call sites carry comments such as "mode 1 = fill", but most do not, so a reader can't tell what a call does without looking up PathObj. A 1 and a 2 are easy to swap by mistake. Please make every place that picks a path style say by name whether it fills or strokes. Rendered output must not change.

In this file, the check-box and radio-button style renderer builds several PathObj instances. The background circle is filled with backColor and the border circle is stroked with foreColor at borderWidth. A smaller black circle is filled as the radio dot, a cross is stroked at 4.1666665 with two segments, and the two beveled half-arcs at 135 and 315 degrees are stroked in color1 and color2. Each call passes 1 or 2 as the fifth constructor argument. That argument is the path flags value, and nothing at the call site says what 1 or 2 means. The other renderers have the same problem, including DrawingRenderer, WidgetRenderer, TextRenderer, ChoiceRenderer and the line, highlight, text and markup annotations. PdfAnnotList also OR-s in a bare 8 for rounded strokes.

The fix is to refer to named constants on PathObj: PATHFLAG_STYLE_FILL for 1, PATHFLAG_STYLE_STROKE for 2, and PATHFLAG_STROKE_ROUNDED for 8. I'm putting them on PathObj rather than on a local helper or an enum. The flags are a plain int field that gets combined with |=, so an enum would force a rework of pathFlags and of whatever consumes it. Constants on the class that owns the field keep the int semantics and cost nothing. The constants have to hold exactly the values the literals used, or drawing will change. That needs a check where PathObj interprets pathFlags.

Some arguments must stay as they are. The sixth argument, the segment count (1, 2, 4, 6, points.length or getPathSegmentCount()), sits right next to the style flag. It only looks similar, so it must not be converted. A few sites, such as the highlight, markup and line annotations, store the flag in a local pathFlags variable before the constructor call. Those initializers switch to the constants too. In DrawingRenderer, the "mode 1 = fill" and "mode 2 = stroke" comments become redundant and get shortened. The rounded-stroke OR in PdfAnnotList uses the new name and still combines with whichever style flag the object already has.

Behavior should be identical, so the test is regression rendering. Render a checked and an unchecked check box, a radio button with and without its dot, and beveled and inset borders. Include a drawing annotation with both fill and stroke, and a line annotation with arrowheads. Compare the pixels with output from before the change. A small unit test should also pin the three constants to 1, 2 and 8.